When a foreign key is destroyed and its underlying key cannot be removed, for example because another session already removed it, destroy still reports success. Callers are then told a key was removed when it was not. Destroy should report that failure.

Today ForeignKey.destroy first calls removeKeyMaps and returns early if that gives a nonzero code. Otherwise it calls dddObject.destroy() and throws the result away, so the method returns the key-maps code, which is zero at that point. Any failure in removing the key itself is lost, and the doc comment even says so. The fix is to assign dddObject.destroy()'s result to vwrc before the trace exit. Key maps still come off first and a failure there still wins. I am not adding a separate check or merging the two codes. That would be more than needed, and the key's own removal is the outcome callers care about. I also need to update the comment to describe the new return.

A test should pin down the stale case. It creates RETURNS_FK on RETURNS against PRODUCT_PK and wraps it in a ForeignKey. Then another path destroys the foreign key through the data resource, and key.destroy() must then return a nonzero code. I should probably also look at whether callers of destroy react sensibly to that nonzero code.